Activity message handlers switch on bare integers such as 65811 and 65812 for "add group friend succeeded/failed", and the TCP client sends the same kinds of magic numbers. Nobody can tell what a case means, or whether a sender and a receiver agree, without cross-referencing. The handlers should refer to these result codes by readable names shared with the sending side. Message behaviour must stay exactly as it is.

Right now, handleOtherMessage in the group-friend-add screen branches on 65811 to build a GroupFriendInfo from groupInfo and finish, and on 65812 to show the "添加群组成员失败" toast. The failure branch then casts obj to Byte, which throws on null or on any other type. The TCP client posts equally opaque values like 65538 and 65553. The bug risk is a mistyped or drifted number on one side that silently never matches. I'll switch both ends to the named constants in TCPdesignator, REFRESH_ADD_GROUP_FRIEND_OK and REFRESH_ADD_GROUP_FRIEND_FAIL here, and add the import. The alternative of a local constant or comment per activity would keep sender and receiver unlinked. For switch cases to compile, the constants must be compile-time int finals. I still need to check that their values are exactly 65811 and 65812, or every handler changes behaviour.

Handler bodies stay untouched. The Byte cast on obj and the shared REFRESH_LOGIN_FAIL code for local and server failures are not this change's concern. The other activities get the same substitution: charge, medicine, phone book, group info and work pattern. A test should post each constant to pushHandler and assert that the same branch runs as with the old literal.